The activity code carries noise that makes it harder to read. Every `findViewById` result is explicitly cast even though the call is generic, and views are cast to `ImageView` or `Button` only to set a click listener. Adapters are built into throwaway locals and then copied to fields. The goal is for the favorites screen, and the sibling activities touched alongside it, to read cleanly with no change in behaviour.

In the favorites activity's `onCreate`, the `RecyclerView` lookup and the `textView8` lookup used when parsing a saved entry both carry redundant casts. The back arrow `imageView5` is cast to `ImageView` purely so `setOnClickListener` can be called on it. The adapter goes into a `myFavoriteAdapter` local, is assigned to `this.adapter`, and is then passed to `setAdapter`. None of this changes behaviour. `findViewById` is generic, so the target type is inferred from the assignment. `setOnClickListener` lives on `View`, so no cast is needed there. I'll drop the casts, call `setOnClickListener` straight on the lookup result, construct the adapter directly into the field, and pass `this.adapter` to `setAdapter`. That also leaves the `ImageView` import unused, so it goes.

I'm applying the same cleanup in the other activities: the list screen, the about screen, the info screen and the main screen. The list screen also has a `searchActive.booleanValue()` call to simplify. I'm deliberately not touching the `setVisibility(8)` literal or its comment, to keep this purely cosmetic. No test is really needed beyond the build succeeding. If anything, a check that the back arrow still finishes the activity and that the "no favorites" text hides once an entry loads would pin down that the behaviour is unchanged.